The config accessor that switches the search, folder, file, repository and paging layers between the local vault cache and the server is called isResourceFlagX. The name says nothing about what it controls, so every call site needs a comment or some digging before a reader knows what turning it on does. The same goes for a few other accessors with opaque names, such as the one that supplies the mobile upload limit. I want these to read by what they mean, with routing behaviour left exactly as it is now.

In this search manager, each of search, searchSummary, searchFolder and searchDocuments checks apiConfigManager.isResourceFlagX(). If it is true, the call goes to vaultCache. If not, it goes to the wrapped searchManager. Nothing about that decision is wrong. The trouble is that "resource flag X" hides what the flag is. Other call sites have comments that only make sense once you know it means "serve from the vault cache", and the javadoc on useCache even says "resource flag X" in prose. A descriptive name fixes all of that, so I'll call the accessor isVaultCacheEnabled.

I'm renaming rather than adding a wrapper method or leaving the old name as an alias. Two names for one switch would mean readers still have to learn that they are the same. The rename has to reach every caller, or the code won't compile. That includes the folder, folder-ex, file and repository managers, the query controllers, the paging mechanism, the remote data endpoint, the upload queue, and the useCache javadoc and comment. In UploadQueue, the upload status arguments and getMobileUploadLimit also switch to accessors named for what they return. I still need to check in ApiConfigManager itself that each new accessor maps to the same underlying value as the old one.

The existing asymmetry stays as it is, with no fix mixed in. Search does not exclude shared items, while getFolderNode does. This is a pure rename, so the observable routing must not change. A test for each of the four search methods should mock isVaultCacheEnabled as true and then false, and check that the correct delegate receives the same parameters.